When a user arrives at the match center from the Google one-box link, the app sends them on to the watch authentication screen. But in a live match, the watch screen probably opens again every time the match data refreshes, about once a minute. It should open only once per arrival from the one-box, so the user is not pulled away repeatedly while following the match.

MatchCenterActivity reads the FIXTURE_ID and FROM_GOOGLE_ONE_BOX extras. When it is launched from the one-box, it starts WatchAuthenticationActivity after the match loads. The likely cause of the repeat is where that launch happens. It probably sits in the code path that binds or renders the match data. For a match in play that path runs again on each minutely refresh, and the intent extra stays true, so every refresh launches the watch screen again. I still need to look at the activity to confirm the exact spot. The fix is to treat the one-box redirect as a one-time event: consume it once it has fired, for example by clearing the extra or remembering that it was handled. The cleaner alternative of moving the launch out of the refresh path depends on how loading is wired, and that needs checking. I also need to think about recreation, such as rotation, so the flag is not re-read as unhandled.

The test should pin down exactly the user-visible behaviour. It builds the activity with both extras and waits until a started activity appears. It then asserts that the activity is WatchAuthenticationActivity and consumes it. Next it idles the main looper by 60 seconds to trigger the refresh, waits a few more seconds for any background load, and asserts that no further activity was started. Clearing MatchPage.start()'s started activities first keeps the main screen out of the picture.